The sync worker tests and the app-run test harness each build their own copy of the same WorkManager test runtime. That runtime is an in-memory WorkManager database whose scheduler starts every enqueued work at once and is installed as the static delegate. The two copies are identical today, but any fix or adjustment has to be made twice, and they can quietly drift apart so that workers behave differently in the two kinds of test. The test base for sync workers should get its WorkManager the same way the app-run harness does, from one shared definition.

Right now the setup in SyncWorkerTestBase builds a Configuration whose executor and task executor run everything inline. It wraps the task executor in a WorkManagerTaskExecutor and creates an in-memory WorkDatabase. It then supplies a Scheduler that calls startWork for each scheduled spec and stopWork on cancel, and reports no limited slots. That scheduler needs a lateinit reference to the WorkManagerImpl it feeds, because the Processor and the manager are built around it. Finally it calls WorkManagerImpl.setDelegate. The AppRun init block in the start package does exactly the same thing, line for line.

I'm pulling that block into one top-level function, runWorkAtOnce(app: Context), in the start package file next to AppRun, and calling it from both places. A top-level function fits better than making the sync tests extend or instantiate AppRun. AppRun also starts a MockWebServer, installs RxJava hooks and sets a dispatcher, and the sync worker tests have their own replies map and setup. They only need the WorkManager part. Keeping the comment about the greedy scheduler on the shared function preserves why the scheduler starts work immediately. That comment also says the delegate is static and must be reset.

The sync test base then drops its WorkManager-internal imports: Configuration, Processor, Scheduler, WorkDatabase, WorkSpec and WorkManagerTaskExecutor. The sync test base still uses WorkManagerImpl, probably for the existing teardown that clears the delegate so the next test class does not run on this one's manager. That teardown has to stay as it is. Behaviour should not change. The existing sync worker tests, along with the tests that run on AppRun, should still see enqueued work run synchronously to completion, and should still see WorkInfo reach its final state right after enqueueing.